On the templates tab the banner shows its title in the subtitle slot and its subtitle in the title slot. The banner image's placeholder drawable also seems to go into the wrong argument of the image loader. The banner and the template rows should come from the same cached config lookup the other screens now use, so the tab shows what was actually fetched.

In ConfigLoadListener, kind 0 reads the banner through fragment.listeners.getBean(CacheKey.BANNER). It then sets subtitleText from it.title and titleText from it.subtitle, so the two texts are crossed. The call to ImageUtils.loadImage passes DrawableRes.shape_1a1a1a_conver_0 before 0. From the loader's parameter order, the shape drawable probably belongs in the last position and 0 in the third, so I swap those two arguments. I still need to check that signature to be sure. The other branch reads the rows with getList<HomeBean>(CacheKey.HOME_LIST).

CreateActivityCallback is moving to listeners.getConfig, and HomeEventHandler reads through getConfig with a cast, so I use the same generic lookup here. That means getConfig cast to HomeBean? and getConfigList cast to ArrayList<HomeBean>?. The list cast is unchecked, so it needs a suppression. Keeping the nullable casts keeps the existing ?.let guards working when nothing is cached. A wrong stored type would now fail at the cast instead of inside a typed getter. Any other callers of getBean or getList still need a look. A test should check that a cached HomeBean puts title in titleText and subtitle in subtitleText, and that a null banner skips all setup.